In the full-shayri screen, the prev and next buttons misbehave at the ends of the list. Reaching the last or first shayri leaves the button enabled until an extra tap. A tap at an end pushes the position out of range, so the next tap the other way seems to do nothing. With a one-item list, next stays enabled. The buttons should be disabled exactly at the ends, and every tap should work as expected.

Right now the next handler increments pos before checking it. When it is already on the last item, pos reaches ShayriArray.length, nothing is shown and next is disabled, but pos stays past the end. A following prev tap only brings pos back to length-1 and shows the same text again. The prev handler has the same problem at the other end: pos drops to -1, and the next tap just shows index 0 again. Also, moving onto the last or first item does not disable the matching button, so the user needs one wasted tap before it greys out. The setup check uses else-if, so a one-item array disables only prev.

I plan to guard each move: increment only if pos + 1 < length, and decrement only if pos > 0. After that, as a separate check, disable the button when pos sits at the end, so pos can never leave the array. Clamping after the move is another option, but a guard is clearer. The initial check becomes two independent ifs, so a single item disables both buttons.

The test should open the view on the last of two items and check that next is disabled. It should also check that next and prev look different. That styling probably depends on the enabled state and still needs a look. After a tap on the disabled next, one prev tap should show the first item and disable prev. The same should hold going the other way.